PublishSubject does not speak the standard reactive vocabulary. Its observer, disposable and event methods carry unclear short names such as `g_2`, `b_2`, `a(...)` and `b()`, so nobody can tell from a call site whether it means onNext, onError or onComplete. The activities and tests that use the subject have to use the same opaque names. I want the subject to implement the ordinary RxJava Observer/Disposable contract: subscribe, onSubscribe, onNext, onError, onComplete, dispose and isDisposed. Its behaviour should stay exactly as it is today, so callers can be read and maintained without guesswork.

Today the subject keeps its subscribers in an `AtomicReference` array. Each `PublishSubscription` extends `AtomicBoolean`, and its disposal method uses `compareAndSet(false, true)` so that only the first call removes the entry. Subscribing builds the subscription and hands it to the observer first, then adds it to the array. If the observer disposes inside that first callback, the subscription is removed afterwards. If the array is already `TERMINATED`, the observer gets the stored `throwable` or a completion instead. Values are null-checked and delivered over a snapshot of the array, skipping disposed entries. Completion swaps in `TERMINATED` and completes whoever is live. Errors do the same, except that after termination, and for disposed subscribers, the error goes to the global error hook instead.

None of that is wrong. What is wrong is that every one of these entry points has a name that says nothing. `a` stands for three different things depending on its argument type, and `b` covers both subscribe and complete. Callers in the activities and in the test mirror those names, which makes every call site unreadable. The fix is to move the class onto `io.reactivex.Observer`, `Disposable`, `ObjectHelper` and `RxJavaPlugins`. Then `subscribeActual`, `onSubscribe`, `onNext`, `onError` and `onComplete` say what they do, and the null checks and the undeliverable-error route use the named helpers.

I want a pure rename that keeps every branch, the CAS in dispose, the snapshot loops and the `getAndSet(TERMINATED)` ordering. I don't want to wrap the subject in an adapter that translates between old and new names. That would leave two vocabularies alive and keep the confusion. Moving to the real `Disposable` interface also means the subscription must answer `isDisposed`. The natural answer is simply `get()`, the same flag the loops already test.

The edge cases to preserve are these. A second `onComplete` returns early because the array is already `TERMINATED`. A second `onError` goes straight to `RxJavaPlugins.onError` without touching `throwable` again. A subscriber that disposed itself before the terminal event gets the error routed to the plugin rather than to itself. A late subscriber after termination gets the stored error or a completion. Passing null to `onNext` or `onError` must still throw from the requireNonNull check with the same message text.

The `@Override` annotations only compile if `Subject` and its parents now declare these names. The base class probably has to extend the reactive `Observable` and implement `Observer`, and that still needs a look. Every caller must switch too. The test's `Recorder` becomes an `Observer<String>`. `ResultActivity` and `AnalyzeActivity` move to `CompositeDisposable`, `subscribeOn`, `subscribe`, `add` and `dispose`. Their scheduler lookups also go through the named plugin hooks, and the surrounding code should be checked for any other use of the old names.

The test should pin the observable behaviour, not the names. With two observers, if the second disposes after "1", the first records "1", "2", "done" and the second only "1". Null `onNext` throws `NullPointerException`, a repeated `onComplete` is harmless, and a late subscriber sees just "done". On a fresh subject, an error reaches the live subscriber and is replayed to a late one. A second error lands in the error handler installed through `RxJavaPlugins.setErrorHandler`, and the handler should be reset afterwards.